In the screen-on doze stats notification worker, the raw light doze duration read from prefs is held in a variable named `lightDozeDurationOutside`. The name is unclear and reads as if it means light doze outside the session. Rename it so the difference between the stored value and the clamped one is obvious. Behaviour must not change.

Today the worker reads the light doze duration from `lastSessionStatsPrefs.getLightDozeDuration()` into `lightDozeDurationOutside`. It then derives `lightDozeDuration`, which is capped at `screenOffDuration`: any value greater than or equal to the screen-off time becomes the screen-off time. The comment already explains the clamp, for example 90 minutes of light doze in a 60 minute session shows as 60 minutes. But "Outside" suggests a different quantity, such as doze time outside the session. In fact it is simply the unclamped stored value. Calling it `storedLightDozeDuration` pairs it clearly with the clamped `lightDozeDuration` that the rest of the method uses.

This is a local rename only. The comparison stays >= and the clamp result is identical, including when the two durations are equal. Because `lightDozeDuration` keeps its name, the later uses that read it need no change. An existing test that checks clamping, such as stored light doze above screen-off time showing as 100%, should still pass untouched.